The GPS meter menu still reads the client state and reports errors through the old session interface. It calls `currentOrder()`, `orderState()` and `driverState()` on the client state, and `showErrorMessage` on the session. The session and client-state API is being reworked across the app into plain properties. This menu needs to follow so it keeps compiling and behaving as before. Menu items should still be enabled under the same order and driver states, and the off-address warning should still appear.

Today the menu captures the current order at construction through `session2.clientState.currentOrder()`. It gates its items on method calls. "Стою по адресу" is enabled when `orderState()` is 6. Calling the client needs `driverState()` to differ from 12 and a nonzero order idx. The no-show report needs either an idle meter with `orderState()` not equal to 9, or an active, paused trip with routeNumber -1, and in both cases `isCanClientLate`. When arrival is confirmed off-address, it calls `showErrorMessage`.

The client state is moving to properties. `currentOrder()` becomes `order`, the order sub-state becomes `subState`, and the driver state becomes `state`. Other callers such as the GPS trip tracker and the order accept screen are switching the same way, so I map each call onto its property. `orderState()` maps to `subState`, as the tracker's checks for 8 and 9 already do. `driverState()` maps to `state`. Mapping them the other way round would silently flip the gates for 6, 9 and 12. The numbers and boolean structure stay exactly as they are.

For the warning, I call `showMessage` with the same title and text. I need to check that the new session's `showMessage` shows a visible dialog like the old error call did. `finish()` still follows either way.

One edge worth keeping in mind is that `order` is read once, at field initialization, just as before. A later order change is still not reflected in `canCallClient` or `isCanClientLate`, and I'm not changing that here.

A test should build the menu with sub-state 6, 9 and others, and driver state 12 versus others. It should check that each item's enabled flag matches the old behavior, and that the off-address path shows the warning text.